After a customer finishes a purchase in the in-app store, returning to the home screen does not check the coaching and e-commerce status with the backend again. The purchase flow clears its own flag, so the home screen goes on showing stale profile data until something else triggers a refresh. After a completed purchase, the home screen should ask the backend again and store the answer, so a new product or entitlement shows up at once. The existing behaviour of marking the association call as needed must stay as it is.

In the component, the activity that receives the store purchase preferences gets two separate boolean preferences. The setter for mStorePurchasePreferences is fed from preferencesModule_provideShouldCheckForEcommerce. That provider is a double-checked singleton built through LocalStoreFactory2.provide from the default shared preferences. The setter for mIsAssociationApiCallNeeded is fed from preferencesModule_provideIsFirst. When the store page reports purchaseCompleted, the activity clears mStorePurchasePreferences and sets mIsAssociationApiCallNeeded. The current test asserts exactly that: the first ends false, the second true, and the screen finishes.

The trouble is that the flag the activity clears is a preference of its own. Nothing on the home screen side treats that value as a signal to re-query the backend. So the purchase leaves no trace the home screen acts on, and its coaching and e-commerce status stays whatever it loaded before. The preference the home screen probably does watch is the one behind provideIsFirst. I still need to confirm that in the summary screen's loading path.

I could change the activity to write true instead of false, or teach the home screen to read the e-commerce preference as well. Both spread the meaning across two keys that can drift apart. Instead I bind mStorePurchasePreferences to preferencesModule_provideIsFirst, the same instance that mIsAssociationApiCallNeeded already gets. Then the purchase flow touches one preference, the one the home screen relies on. I then drop the ShouldCheckForEcommerce field and its initialisation from the component, since they have no other consumer here. Before deleting, I need to look for any other injection site or module binding that still asks for that provider. If one exists, it keeps the binding alive. The preferences module method itself may then be unused and is worth a look too.

The risky edge case is order. With both fields backed by one preference, the last write in purchaseCompleted wins. If the activity clears the store flag and then sets the association flag, the shared value ends true, which is what I want. If the writes run the other way round, it ends false and the home screen skips the check. I need to read the activity's handler to confirm the order rather than assume it. The old key stays in existing users' shared preferences with whatever value it last had. Nothing reads it after this, so it should be harmless, though a cleanup could remove it later.

The test must change along with this. Asserting that mStorePurchasePreferences is false no longer makes sense, because it is the same object as mIsAssociationApiCallNeeded, which is asserted true. That assertion goes, and the association check and isFinishing check stay.

A new test should pin down the behaviour a user actually sees. It runs against the portal backend through a class rule from PortalTestSupport and logs in through SplashActivity with SplashActivityTest.logIn. It clears the pending update notice on ConsentService, as accepting the terms notice would. It opens the store's checkout page and completes a purchase with one item. Then it builds SummaryActivity and waits until userProfileStore.load() returns a non-null value, which shows the home screen asked the backend again and stored its answer.